The sleep fragment's timer button can take the wrong branch, because it compares its label by reference rather than by text, so "Stop" may fail to stop the timer. Also, the on-screen countdown keeps ticking after the fragment's view is torn down. Stop should reliably cancel, and a destroyed view should leave no display timer running.

The click handler picks its branch with `timerBtn.getText() == "Stop"`. `getText()` returns a CharSequence, and that test is reference identity. Whether it matches depends on the button keeping the exact string instance that hidePickers set, which is not guaranteed. When it fails, a press meant to stop falls into the start branch. I'll compare by content, using `toString().equals("Stop")`. That is the minimal fix and keeps the label as the thing that chooses the branch, which is what the existing comment describes. It also avoids adding a separate state flag.

The display `countDownTimer` is tied to the view, yet nothing cancels it when the view goes away, so it keeps ticking into widgets that no longer exist. I'll override onDestroyView, cancel it if it is non-null, then call super. I won't touch config's timer, since the sleep itself should keep running. The intent is that a recreated view starts its own display timer from the remaining time. I still need to check that onCreateView actually does that. A test should press the button while it reads "Stop" and confirm that the pickers return and the timer is cancelled.